Every Robolectric test class for the app carries its own copies of the same small helpers. Each one finds the fragment view, reads a list row, reads a dialog's message, presses a dialog button, fakes the device location and grants location permission. Each one also patches the test user's profile and car by hand. CarToolsTest has its own set, SearchBookingTest and QuoteTest have theirs, and the copies already differ slightly. I want the shared test base to supply these once, with sensible defaults for users and cars, so that each test reads as what the user does and the helpers don't drift apart.

CarToolsTest keeps a private toolbox. It overrides user() to set nationality "India" and dob "1990-01-01", so that sign-in goes straight to MainActivity. It builds the Camry with car(driver, "1", "101", plate). It has a static screen() that returns the current fragment's view. setLocation() and grantLocation() drive Robolectric's LocationManager and permission shadows. dialogText() returns a SweetAlertDialog's content text or a framework dialog's message. confirm() clicks the positive button of either an AppCompat or a framework AlertDialog. row() scrolls a RecyclerView and waits for the view holder. SearchBookingTest and QuoteTest have near-identical helpers of their own: deviceInDubai(), screen(), a driver() that sets the same profile fields, and manual modelId assignments. That is the duplication to remove.

The need is about keeping the tests maintainable, not about the app. The base class already owns signIn, click, type, text, waitFor and follow, so the natural home for the rest is AppTestBase. It gets root() for an activity's decor view, screen() for the visible fragment's view, home() to tap a home-screen section, item() to fetch a RecyclerView row, press() to hit a dialog button by which-constant, and dialogText(), setLocation() and grantLocation(). I prefer press(which) over a positive-only confirm(), because other tests will want the negative or neutral button too.

Defaults also move. I'd rather have user() in the base produce a complete profile than keep overriding it in every class. car(user, plate) should probably default to company "1" and model "101", the Toyota Camry. With those defaults, openTools() and hubTakesFirstCarAndPickerChangesIt can call car(driver, "D 11111"). That test still asserts "Toyota-D 11111", which pins the default company. The four-argument car() stays for the Nissan Patrol. I still need to check that no other test relies on an incomplete profile to reach a profile-completion screen, because changing the base default would silently move those tests.

The shared versions must handle the edge cases the local ones covered. dialogText() must return "" when no dialog is showing and must read SweetAlertDialog's content text separately from android.R.id.message. press() must work for both androidx.appcompat and android.app AlertDialog, and idle afterwards. item() has to scroll first and wait until the adapter has enough items and the holder is attached, otherwise rows past the first screen come back null. setLocation() must both toggle the GPS provider and simulate a fix, since the locator tests rely on GPS being off for "No location detected.".

In CarToolsTest I then drop the now-unused imports: Location, LocationManager, TextView and SweetAlertDialog. Call sites swap row() for item() and confirm() for press(DialogInterface.BUTTON_POSITIVE). The picker's card click goes through click(second, R.id.card_view), which presumably idles as the local code did. back() uses root(main), and openTools() uses home(main, R.id.home_screen_cartool) before asserting CarToolsFragment. SearchBookingTest and QuoteTest get the same treatment in the same pass, along with the other test classes that probably still need a look.

No assertion should change meaning. The checks stay the same: the fill-up dates and "(+10days)", the service group totals, the yearly stats rows, the delete confirmations with their exact message texts, and the settings intents after pressing positive on the location dialog. If the whole suite passes unchanged in its expectations, that is good evidence the shared helpers behave like the private ones. A failure in the Camry naming or the sign-in path would point straight at the new defaults.